The topic viewer shows a "加载中" loading dialog every time a page starts loading. When a page redirects or several page starts happen in a row, the earlier dialogs are never dismissed and stay stuck on screen. A dialog can also outlive the activity when it is closed mid-load, which risks a window leak. Only one loading dialog should be visible at a time, and it should go away when the screen is destroyed.

Right now the anonymous WebViewClient keeps a private Dialog field. In onPageStarted it overwrites that field with a new DialogUtils.createLoadingDialog result and never closes the old dialog. The comment says the field holds only the most recent page start, so any dialog from an earlier start stays visible with nothing pointing to it. Because the field lives inside the client, onDestroy cannot reach it, so a dialog still open when the activity is torn down is never closed.

I'll move mDialog up to an activity field. That way both the client callbacks and onDestroy can use it. In onPageStarted I close any existing dialog through DialogUtils.closeDialog before creating a new one. In onDestroy I close it before the WebView teardown, with a null check because teardown can happen before any page has started. The code that dismisses the dialog when a page finishes probably needs a look so it uses the same field. A test should fire two page starts and check that exactly one dialog is showing, then destroy the activity during a load and check that no dialog is left.